On the user home screen, providers load page by page as the user scrolls. When the server is slow to answer, dragging the list a second time before the next page arrives asks for that page again, so the list can end up with repeated providers. Each next-page request should be sent only once while it is outstanding, even if the user keeps dragging. A failed request should still allow a later scroll to retry.

In UserHomeFragment the scroll listener fires a next-page request when Loading is true and the last item is visible. It clears Loading just before calling UserHomePresenter.getProviders, but that alone does not stop a repeat: a second drag during a slow answer still leads to a second request for the same page. Probably Loading is set back to true somewhere before the answer arrives; that still needs a look. Rather than change what Loading means, which other paths probably depend on, I add a separate Waiting flag. It is set when the request goes out and cleared in OnHomeResponse and in getErrorMessage, so an error does not leave paging stuck. The listener then requires Loading && !Waiting.

The test has to reproduce the slow server. I scroll so the last card is just out of sight. Then, while holding backend.Backend.LOCK, I drag twice, so neither answer can arrive between the drags. After settling, the adapter should hold exactly 11 items. More than that means a duplicate request. The old drag helper in UserHomeTest becomes a parameterised drag(list, x, y, dx, dy), probably shared from the base class along with settle(). This replaces the waitUntil, because an exact count after settling is what catches duplicates.